In RolesPickerResource the two REST handlers have swapped names. The method serving "affected/{projectId}" is called getAssociatedProjectRolesResponse, and the one serving "associated/{projectId}" is called getAffectedProjectRolesResponse. That misleads anyone reading or calling them. The names should match their paths. The redundant casts on ComponentAccessor lookups here and in related classes should also go, so the code reads cleanly and compiles without warnings.

ComponentAccessor's getOSGiComponentInstanceOfType, getComponent and getComponentOfType appear to be generic in the requested class. That makes casts such as (UserByGroupsPickerSearchService) and (GenericConfigManager) pure noise, and the cast to (Long) on getLong("id") is likewise redundant. I am dropping them in the picker lazy getters and in the same pattern across the browser, config helper, converter and edit action classes. getAtlToken also loses its temporary variable, and I am trimming the javadoc that mentioned the cast.

The more important fix is the name swap in RolesPickerResource. The method bodies already line up with their @Path values, so I am changing only the Java names and leaving the bodies and annotations alone. JAX-RS routes by @Path, so the HTTP URLs and responses stay the same. Direct Java callers are the risk, most likely tests or other resources. A call by the old name would compile cleanly but now hit the other endpoint. I need to search for uses of both names and update them. A test should call each path and check that "affected" and "associated" each return their own project-role set. It should also check the response for a project ID that does not exist.